The category products page has no working way to filter or sort a sub-category's products. Shoppers should be able to open the filter screen for the current category and section, choose a sort order, brands and types, and return to a reloaded list.

The shared keys object currently holds only the cached-value key and a few mutable fields used by the login, address and shared-order flows. Nothing in it names the extras the filter screen needs. The new category products fragment launches ProductsFilterActivity through an activity-result launcher. When the result is RESULT_OK, it reads the saved selection from CategoriesFragment.cache by sub-category id and reloads the list. So both sides need agreed names for the category and section going in, and for the sort order, brands and types coming back.

I want these as constants in ActivationKeys, next to the existing shared keys, rather than as literals repeated in the fragment and the activity, so the two cannot drift apart. That file's opening comment says the keys serve login and address, so the new group gets its own comment. The filter activity's readers still need a look. A test should check that a filter result with no cached selection falls back to empty brands and a null sort order.